The settings screen's time-table checkbox is bound to the view `cb_show_time_table`. It reads and writes the preference key "Cst.PREFS_NAME_SHOW_TIME_TABLE". Yet the field and its local variable are named as if the box hid the time table. Anyone reading the code can assume the meaning is inverted and wire it up the wrong way. The names should say what the checkbox actually controls. Stored settings and behaviour must stay exactly as they are today.

Right now the settings activity keeps a field called `mCb_hide_time_table`. It finds it by `R.id.cb_show_time_table` and fills it from a local `hideTimeTable`, which is read with `getBoolean("Cst.PREFS_NAME_SHOW_TIME_TABLE", false)`. The nearby comment says the state is stored under that key and read back the same way, with an unchecked default. So a checked box means "show", and only the Java names say "hide". That mismatch is the whole problem. There is no logic fault, just a name that invites someone to negate the value by mistake.

I'll rename the field to `mCb_show_time_table` and the local to `showTimeTable`. I'll update every use: the declaration, the `setTextColor(lFontColor)` call in the theming code, and the `findViewById`/`setChecked`/`setOnCheckedChangeListener` block. The other option would be to flip the stored meaning so it really means "hide". That would break saved preferences and anything else that reads this key, so it's out. The key string, the default of false and the view id all stay as they are. I'm not renaming anything else in this block. This fits the wider naming cleanup elsewhere, such as `showIndex` and `tvViewAll`.

Edge cases are minimal because this is a rename. I still need to check that no other spot in the file refers to the old field name. I also need to check that the listener body still writes under the same key. A useful check is to toggle the box, reopen the screen, and confirm it comes back with the same state. With no stored value, it should start unchecked.